Polymorphic types in the codebase, such as the abstract AnimatedVectorN and interface types resolved at runtime, rely on custom one-off serializer classes. The goal is to serialize them the same way everywhere, through the library's standard polymorphic handling, so there is less bespoke machinery to maintain and keep consistent.

Today AnimatedVectorN is annotated to use PolymorphicVectorSerializer, and its companion's serializer() builds a PolymorphicVectorSerializer from the Kotlin class reference. Elsewhere, DispatchFunction6 falls back to an InterfaceSerializer when no serializer is found and the class is an interface. Both appear to be hand-rolled versions of what kotlinx.serialization's PolymorphicSerializer already does: take a KClass and dispatch on the registered subclasses. I'll switch the annotation and the companion to PolymorphicSerializer, importing it from kotlinx.serialization. The DispatchFunction6 fallback gets the same swap, and it keeps returning null for non-interface classes.

The catch is that PolymorphicSerializer resolves subclasses through the serializers module, and it probably uses its own discriminator field and naming. Any subclass the custom serializers handled implicitly may need registering in the module. The format may also differ from the old output, which matters for stored data. The custom serializer classes may become dead and should be checked before deleting them. A test should round-trip a concrete AnimatedVectorN subclass and an interface-typed value through the module, and confirm the encoded form still matches what existing readers expect.